The sweep test that reaches the scanner through the first-run screen starts that screen by firing a hard-coded first-enter intent action. It should instead go through the app's normal launch, as a real user would. Otherwise the test can drift from actual startup behaviour.

Right now openScanFromFirstRun calls host.start with an Intent whose action string is "android.intent.action.le.LeboxFirstEnter". That ties the test to one intent filter and skips whatever the launcher entry does first, such as a splash or a redirect. The test then clicks first_enter_sweep on the top activity and expects a SweepActivity. I want the test to start the app the way the launcher does, with host.launch(). Then I give it time to settle, running for two seconds via run(Duration.ofSeconds(2)), because the launch flow probably goes through a delayed transition before the first-run screen is on top. Two seconds is my guess at enough time, and I still need to check it against the actual delay.

Since I'm using Duration in more places, I'll import java.time.Duration and replace the fully qualified java.time.Duration.ofMillis(100) calls in both openScanFromFirstRun and the saved-boxes test. The test must still pin down that the top activity after the click is a SweepActivity. If launch lands somewhere other than the first-run screen, findViewById for first_enter_sweep returns null, so the failure will show up clearly.